Across our activities, the injected ScreenViewTracker field has a misleading name in each place: navigator, analytics, dialogHelper, sessionHolder, and others. That makes the code confusing to read and easy to misuse. It should carry one accurate name everywhere, consistent with what it actually is.

In JaltaVexInviteMemberActivity the injected ScreenViewTracker is named navigator, and JaltaVexInviteMemberActivityContent passes it to JaltaVexInviteMemberRoute as screenTracker = navigator. The name suggests navigation, but the type only tracks screen views. The other activities have the same problem with names like rankingHelper, sessionHolder, dialogHelper and resultHandler. Some of them also have a misnamed ErrorPresenter, and errorUtil is already the name used elsewhere for that. Renaming the field to screenTracker matches the parameter name the composables already take, so the call site reads screenTracker = screenTracker.

In this file the change is only the field name and its single use. The @Inject annotation and the type stay the same, so injection is unaffected. The risk is in other code that reads these fields from outside the activity, such as the small content helpers that call activity.dialogHelper or activity.sessionHolder. Those references have to be renamed in the same pass or compilation breaks. I'll search for any remaining old names probably used elsewhere. A compile check across all modules is the real test here, since behavior doesn't change.